The like button on city comments no longer lines up with the rest of the city comments screen. The comment model and the activity now use different names for the comment's id field and for the call that records a like or unlike, so this listener is out of step with them. Liking and unliking a comment should keep working as before, with the same id stored and later removed.

Today the listener parses the comment's id as an int, which throws NumberFormatException before any UI change if it is not numeric. It scans activity.likedCommentIds for that id, treating null as "not liked". On unlike it swaps the icon and colour, adjusts the count, calls setCommentLiked with 0 and starts K2_2 with kind 1. On like it increments likeCount in place, calls setCommentLiked with 1 and starts WorkerTask with kind 3. K2_2 removes comment.userIdText from the "commidlike" set, so this listener has to read the same field. If it kept using commentId, the id it records and the id K2_2 removes could differ, or the code would simply not build.

This is a rename, not a change in behaviour. I point both the parse and the local commentId at userIdText and call likeComment instead of setCommentLiked, keeping the 0/1 flags and the thread kinds unchanged. I am not adding a fallback or an alias for the old names, since that would keep two meanings alive.

WorkerTask's kind 3 probably also reads userIdText, and that still needs a look. A test should pin down three things: a like followed by an unlike passes the same id to likeComment that K2_2 removes; the count goes up and back down; and a non-numeric id still throws before the icon changes.